The two-column room list on the home screen is hard to read and maintain. Its reactive, event-bus and helper calls use unclear short names, and it depends on a numbered JSON helper and an old resource-helper package that sibling screens are leaving behind. The room cache is also lopsided. It is read back by home type, but it is saved without one, so one tab's rooms may overwrite or leak into another's. The fragment should read plainly, use the same utilities as the neighbouring screens, and keep a separate cache for each home type. Loading and paging should behave as they do now.

I am working on `HomeItemFragment`. Today `loadCachedRooms` builds an observable through single-letter calls: `w.a` with a `y` subscriber, then chained `c`, `a` and `i` calls that take a `g_2` consumer. It reads the cache through `JsonUtils2.loadRoomCache(homeType)`. If nothing is cached, nothing is emitted, so the loading state that `loadRoomList` set stays until the network answers. A cached entry is rendered as cache, so `pageOffset` does not advance and the entry is not written back. Refreshes go out through `org.greenrobot.eventbus.c_2.f().c(...)`. The network page subscribes with `.e(new HttpObserver...)`. Item spacing uses `ResourceUtils.dp2px` from the `r.a` package.

The real defect is in the save path. After a non-cache page arrives, `ThreadUtils2.execute` runs `JsonUtils2.saveRoomCache(entry)` without the home type, while the load call is keyed by `homeType`. Unless the old helper works out the type from the entry itself, which I still need to check, every tab probably writes to the same slot. That would let a tab show another tab's rooms on a cold start.

My plan is to write the same chain with the plain RxJava names: `Observable.create`, an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `subscribeOn`, `observeOn` and `subscribe(Consumer)`. For the schedulers I use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so the cache is still read off the main thread and delivered on it. The network call uses `subscribeWith`, and the refresh event goes through `EventBus.getDefault().post`. The other screens in this cleanup, such as the voice list and the home banner, use the same mapping, so the code stays consistent. I am not restructuring the fragment and I am not swapping Rx for another async tool. The goal is readability and per-type caching. A wider rewrite would risk changing the empty-cache and cache-versus-network rules that the comments describe.

For the helpers, I move to the consolidated `JsonUtils` for both load and save, and the save now takes `homeType` and `entry`. I am not putting the type inside the entry, so load and save take their keys the same way. Spacing uses `ResourceUtils.dpToPx` from the `res.util` package, with the same 14 dp and 5 dp values. The background write uses `ThreadUtils2.runInBackground`. The click handler writes the room source through the renamed `AppState` field. I need to confirm that every other reader of the old `clickSource` name moves with it. I also need to check that the new `JsonUtils` save and load agree on the key format.

Several edge cases must keep their current behaviour. With an empty cache, still nothing is emitted. Cached data still never advances `pageOffset` and is never saved again, because the `isCacheRoom` guard stays in place. A failed first page still shows the error state only when the list is empty. The spacing math that relies on the parity of position plus header count does not change, only the px conversion helper.

A test should cover a save and load round trip for two different home types. Each type should get back its own entry, and saving one must not overwrite the other. It should check that a cache hit does not change `pageOffset`, and that a missing cache emits nothing. It should also check that the cached entry is delivered on the main thread, and that a refresh posts a `RefreshEvent` carrying the fragment's `homeType`.